Nothing checks what a leaf source does when a new batch contains an item with the same label as one it already holds. We want a test guaranteeing that the batch is merged in sorted order, with the existing item and its duplicate both kept, so later changes to the merge do not silently drop or misplace items.

The existing tests cover removal and insertion events on the tree, and their expected strings such as "root,b,c,d,e" suggest children are kept in label order. The case where an incoming batch overlaps what the source already holds has no test. That is where a merge is most likely to go wrong: it could skip the duplicate, stop early, or put later items out of order. I still need to read how LeafSource.addData merges batches to confirm what it does today. This change adds no production code, only a test that fixes the expected behaviour.

The test builds a LeafSource with no parent, no tree and an empty string array. It adds b, d, f, then a second batch of b, c, e. It then reads each item back through getItemCount and getData and joins the labels. The expected result is "bbcdef": both b entries are kept, and c and e land between the first batch's items. To keep the test short, I add a small leaf helper that builds a TreeItemData with type "leaf" and the label used for both name and label.